Several web-router paths go wrong on edge inputs. A "request" link should only reach the app's own API server, matched on its exact host (a "localhost" spelling of the same address must not count), and it should still be sent when it carries no extra parameters. A goods dialog opened without a coupon should read "抢购" on its button. An image dialog whose download is not a picture should still open, just empty. A group-success dialog of an hour or more should count down from the full time, starting at "59 : 59 : ". These should all be pinned down by tests.

Today the router tests only check the happy paths. Opening a download link lands on the web activity, the tkl dialog with a Coupon opens RedPackDialogActivity, and the toast dialog opens. Nothing covers the request route's choice of target, a tkl dialog without a coupon, an image URL that serves something other than an image, or a group-booking countdown long enough to wrap into hours. The other test files changing alongside suggest a wider sweep of the same kind: edge cases in share, clipboard and calendar flows.

My guesses at the causes, which I still need to confirm in the router and dialog code, are these. The request route probably checks the host too loosely, or drops links that lack extra parameters. The red-pack layout probably derives the quan_hou text from the coupon value and shows nothing sensible when there isn't one. The image dialog probably gives up when BitmapFactory returns null, so no popup appears. The group dialog's formatter probably handles the minutes and seconds fields but not the hour, so 3600 seconds prints wrong. I will fix each at its source rather than guarding in the router.

I am writing the tests as additions to the existing router tests, because they already have a host activity, the local test server and the next() and shownDialog helpers.

For the request route, I send two links back to back. The first replaces 127.0.0.1 with "localhost" in the server URL; the second uses the real server URL. I wait until the report count rises above its previous value, sleep briefly, and then assert it rose by exactly one. That shows the foreign-host call was not made within that short wait.

For the coupon case, I build RedPackDialogActivity from the started intent and read the quan_hou text.

For the image case, I turn off Robolectric's invalid-image allowance with ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding p.html really fails. Then I wait for ImageDialogFragment to be shown.

For the countdown, I pass Time=3600 and idle the main looper for 200 ms so the first tick has run. Then I assert the time text starts with "59 : 59 : ". I match only the prefix so that the exact tick reached doesn't make the test flaky. I need imports for RedPackDialogActivity, ShadowBitmapFactory and TimeUnit.